The "Mine" screen crashes when some backend responses carry a success code but no payload, or when it is used before the user's data is loaded. This happens when checking income authority, when updating the user's status, when loading level info, and when refreshing the share state. The screen should treat missing data as a negative or empty result and keep working instead of throwing.

Several callbacks in MineFragment trust their inputs without checking them. The income-authority handler checks for code "10000" and then unboxes response.data into a primitive boolean. The existing comment already warns that this throws if the data is absent. The status handler does `if (response.data)`, which unboxes the same way, and then mutates UserManager.currentUser in place with no null check on the user. The level handler saves response.data.levelIds straight away, so a null body fails before showLevelInfo runs. In the user-refresh path, updateShareState(user) is called even when applyShareImage is still null, probably because the view has not been bound yet.

I want each guard to sit at the point where the value is used, not in a broad try/catch. Boolean.TRUE.equals(response.data) maps a null to false, which is the sensible default: no authority means the non-authority branch runs, and the status is not changed. The status update also requires currentUser to be non-null. I only call AppConfig.saveLevelIds when levelBean exists, and I still pass levelBean to showLevelInfo. That method probably needs a check for how it handles null. I skip updateShareState when applyShareImage is null. Tests should cover three cases: success with null data in each callback, an update with no current user, and a refresh before the share view exists. None of them should crash.